The analytics service exposes its internal JSON serializer and its event-wrapping helper as public members. Other code can reach in and depend on these internals. Make them internal to the service so that tracking events is the only public entry point. That way the payload format can change freely.

Right now AnalyticsService has a public `json` property built from AnalyticsJsonBuilderConfig.instance. It also has a public `wrap(event)` that reads `context.resources.displayMetrics` and returns a JsonObject. `track` is the intended API: it calls `wrap` and then launches the post to "/analytics" on the IO scope. Because `json` and `wrap` are public, callers could serialize with the service's config or build payloads themselves. That ties them to details I want to be free to change. Marking both `private` is the narrowest fix. Moving them to a separate helper or making them `internal` would still leave them reachable from other code.

Before narrowing them, I need to search the project for outside uses of `json` or `wrap`. Those are probably tests or other services, and they will stop compiling. Call sites should switch to `track`. Tests that inspected `wrap` output should probably check what `apiClient.post` receives instead, using a fake ApiClient. That test should pin down the body sent for a known event, including the display-metrics fields.